The generated message classes, CollectionItemClicked among them, reach into their outer proto holder classes through short, generic static names such as `descriptor` and `fieldAccessorTable`. Their sibling classes (VideoAsset, Mobile, ItemClicked, Collection, Product) are moving to the protoc-style per-message names. CollectionItemClicked has to follow, or it will not line up with the holder class and its descriptor and reflection lookups will break. The goal is for CollectionItemClicked to resolve its descriptor and field accessor table the same way the other generated messages do.

Right now CollectionItemClicked gets its descriptor from `CollectionItemClickedProto.descriptor` in three places: the message's static `getDescriptor`, the Builder's static `getDescriptor`, and the Builder's `getDescriptorForType`. Its accessor table comes from `CollectionItemClickedProto.fieldAccessorTable` in the two `internalGetFieldAccessorTable` overrides, one on the message and one on the Builder. The other message classes are switching to fully qualified fields named after the message's proto package and name, for example `internal_static_nike_clickstream_event_v1_Mobile_descriptor`. The holder class for this message probably gets the matching `internal_static_nike_clickstream_ux_commerce_community_events_landing_v2_CollectionItemClicked_descriptor` and `_fieldAccessorTable` statics, so this file has to point at those names.

I'm keeping this a plain rename. All five call sites change, and the `ensureFieldAccessorsInitialized(CollectionItemClicked.class, Builder.class)` binding stays exactly as it is. I could keep the old short names as aliases in the holder. I'm not doing that, because it would leave two names for one descriptor and make this file the odd one out among the messages. If even one site is missed, the file fails to compile or the message and Builder report different descriptors, so I'll check every use.

The holder class `CollectionItemClickedProto` has to actually declare the new fields, and that still needs confirming. Nested types like `CollectionItem` may reference their own holders too, and those are worth a look. For a test, I'd assert that `CollectionItemClicked.getDescriptor()` equals `newBuilder().getDescriptorForType()`, and that a reflective field get/set round-trip works through the accessor table.